Building a search criterion for a single-row lookup from an IDCompuestoDTO currently hides any failure while the id and server-id filters are set up. The caller then gets a criterion that quietly matches the wrong thing. Such failures should surface to the caller instead.

The constructor taking an IDCompuestoDTO first delegates to the one taking an EstadoDePaginador built as (1, 1). It then fills the id and the idDeServidor conditions through the getIdCompuestoInicializado chain, calling compararPorIgual on each. The whole block sits in a catch of Throwable with an empty body, as its comment says. If idCompuestoDTO is null, or any step in the chain throws, the constructor still returns normally. The criterion may then have no filter, or only the id filter, and a lookup meant to find one row could return an unrelated one.

I'll keep the try/catch but rethrow the failure as an IllegalArgumentException that wraps the original cause. A bad or unusable id argument is the likely source, and callers get an unchecked exception. I'm not narrowing the catch or declaring checked exceptions, because compararPorIgual's throws clause still needs a look. I'll update the comment to say failures are rethrown. Callers that relied on the silent behaviour probably need review. A test should check that a null IDCompuestoDTO now throws IllegalArgumentException with the cause kept.